URL builders across the app get their backend base from a helper class, but they import it from different packages and call differently named methods. Each may therefore build URLs from a differently formed base. All of them should read one shared base URL, so that switching servers in the environment screen acts the same everywhere.

Right now ApiUrls imports ConnectivityHelper from the network package and gets its base from getHost(). Its sibling URL objects call other methods or import a helper from other packages: WordUrls uses getServerUrl(), and other files import from env or app.network. Every API path here starts with "/", so a base that keeps a trailing slash would give a double slash, and a bare host would lose the scheme or path prefix. I want one accessor in the environment package's ConnectivityHelper. It returns the saved service URL, which every option of EnvironmentActivity writes, with the trailing "/" trimmed. Each URL file should switch its import and call it.

I won't cache the result in ApiUrls. getBaseUrl() keeps being evaluated on each call, so a server switch shows up in the next URL built. The other helper packages may still have callers, and those need a check. A test should pin down that getBaseUrl() drops a trailing slash, leaves a URL without one alone, and that getSubjectListUrl() then joins the base and path with exactly one "/".